The item-click handling for the voice question category lists still casts every value it reads from the question model. Option titles are cast to String, and problem entries are cast to SpeechContentEntity, even though those collections already carry their element types. The casts add noise, hide the real types and make the level-by-level logic harder to follow. The same kind of redundant cast shows up in several other places across the app. The clicks should read their values straight from the typed lists with no explicit casts, and behaviour should stay exactly as it is.

In the click listener, the switch on the current level reads from the question model. At level 0 and level 1, when a further level exists, it takes an option title from getOptions(preTag) at the tapped position and stores it via setClassTwo or setClassThree. Otherwise it takes getProblemEntities() at that position, reads getTextAnswer(), and posts the answer and title to activity.myHandler. Each read is wrapped in an explicit cast, (String) for options and (SpeechContentEntity) for problem entities. Those casts only do anything if the accessors return raw or Object-typed lists. I expect getOptions to return a List of String and getProblemEntities a List of SpeechContentEntity, and I'll confirm that before dropping the casts. If either one returns a raw list, the code stops compiling rather than misbehaving, so the compiler guards this change.

I'm removing the casts and leaving the accessors as they are. A local typed variable or an instanceof check would only add back the noise I'm trying to remove. The index rules stay the same. Options are still indexed with preTag, the level shown before the tap. The answer still comes from getProblemEntities, not the options list. The deepest level still sends its answer without checking for a further level. If the SpeechContentEntity import has no other use once the casts are gone, it should go too.

The same cleanup applies elsewhere: a String[] cast on split(), int[] casts on a map lookup in the chart adapter, and String casts on metadata lookups in the detail screen. Tests should pin down that tapping at each level still sets the right class title or posts the same answer and title pair for a given position.